When a doctor who has not set a profile picture yet taps a chat-message notification, the app should open the chat with the sender, just as it does for doctors who have one. The notification tests don't cover that case: the existing one only checks a doctor with a picture. A missing picture is common for new accounts, so a regression here would silently stop notifications from opening chats. I want a test that pins this behaviour down.

The existing test in RongCloudEventTest builds EmpityActivityForGoToChat from a `notified` intent. It checks that the next started activity is a chat whose path has "private" as its second segment and whose targetId query parameter is "2000002". Every scenario there seems to assume a fully set-up user. The profile picture is the field most likely to be missing on a fresh account, and it probably feeds into how the chat target's user info gets built. So I want a case where the face URL is null.

I'll set up that state through the same helpers: CoreBackend.signIn(true).setUserFaceUrl(null), then ChatSession.open("2000001"). The notification arrives the way onReceived delivers it, as a sticky DhomeEvent.NotifyChatMessage on the rong EventBus, with target "2000002", name "张三", an empty string for the portrait and "2000001". Posting the sticky event exercises the real handoff, instead of packing extras into the intent myself. The launching intent then only needs to look like a notification tap: an explicit intent for EmpityActivityForGoToChat with FLAG_ACTIVITY_NEW_TASK. I still need to confirm that the activity actually reads the sticky event on startup. Otherwise the test would pass for the wrong reason.

The assertion should be the one that matters to the user: the started chat intent's targetId is "2000002". An empty portrait alongside a null face URL covers both "no picture" forms at once. Sticky events can leak between tests, so I should check whether other tests in the class clear the EventBus. No production code needs to change for this.